In the redirect fragment, the private helper that subscribes to account-refresh events has a name about a "red point", which has nothing to do with what it does. This misleads anyone reading the confirm handler. It should be renamed to describe its real job, with no change in behaviour.

Right now the confirm click in onClickRight calls observeRedPoint. It registers, through addSubscription, an RxBus observer for events with ID 19 of type Boolean. Each event is handled on the main thread and refreshes the account with the flag set to true. The nearby comment already says confirm "subscribes to account-refresh events". So the name observeRedPoint is the only thing pointing at a red-dot badge. That gap makes the click path harder to follow and suggests a UI-badge feature that is not there. Renaming the method to observeAccountRefresh makes the call site match its comment and the method body.

This is a pure rename. The method is private, so the only callers should be in this class. I still need to confirm that onClickRight is the sole call site and that no reflection or string lookup uses the old name. The subscription logic, the event ID, and the call order before GlobalConfigs.requestGlobalConfig all stay the same. No new test is needed. Existing behaviour around the confirm flow should simply keep passing.